The chart utilities and the traffic fragments still use the app's own local value-formatter type and dataset base class instead of the MPAndroidChart library types. The charts should use the library's formatter and dataset classes directly, so that formatters and datasets plug into the library's charts without a parallel type hierarchy.

ChartUtils keeps a static default formatter typed as the local AbstractValueFormatter. It is built by createDefaultTransformer as a DefaultTransformer with 1 decimal digit and exposed through getDefaultTransformer. The fragments subclass AbstractValueFormatter and collect their datasets as ChartDataSetBase. These duplicate what the library already offers, and they keep the code tied to types outside the library's formatter API. I will retype the field, the factory and the getter to the library's ValueFormatter and build a DefaultValueFormatter(1), so the default still shows one decimal digit.

Callers of getDefaultTransformer now get a ValueFormatter back. Any code that expects AbstractValueFormatter, or calls methods that exist only on it, will probably break, so I need to look at those call sites. The fragment formatters move to extend ValueFormatter, and the dataset lists become BaseDataSet. A test should check that the default formatter still shows exactly one decimal digit, and that the bar label and axis formatters still give the same strings as before.